The pay order screen no longer builds against the current payment, view and utility classes. The pay-type list reports selections under a different callback name, the guide types and coin-deduct dialog expose different names, and the text-span, touch-area and reactive helpers it calls have changed. The order request also fills fields the pay tasks do not read, so card number, insurance, pay type, coins and instalments may never arrive. The screen should compile, show its totals and guides as before, and send the request in the shape the pay tasks expect.

Right now the pay order activity is written against names that the surrounding code no longer offers. It builds the total line through SpanUtils with the short calls c0, a, G and p; it widens the insurance checkbox's tap area through TouchAreaExpander; its two query helpers return io.reactivex.b0_2; it passes GuideBuyDialog.GuideType.GuideHowToBuy to MainActivity.createGuideIntent; it hooks the coin dialog through setOnUseCoinSelectedListener; and its pay-type listener overrides onItemSelect. PayTypeView's OnPayTypeSelectListener now declares onPayTypeSelected(int payType), so the anonymous listener does not even satisfy the interface, and refreshPriceDisplay would never run on a selection change.

For the helpers, I switch to the readable SpanUtils chain: with on mTotalCountTv, append for the "total" label and the formatted amount, setForegroundColor with the _ff6868 colour, then create. The three places that build this line, showTotalInYen and the 1100 and 500 branches, keep their content: yen shows totalPrice minus useCoinAmount, and the 1100 branch still converts with exchangeRate and rounds up with Math.ceil before formatting as CNY. The query helpers return Observable, and the checkbox goes through ViewTouchDelegateUtils.setStandardViewDelegate, still wrapped in a WeakReference so the utility does not hold the view. The coin dialog is wired with setOnClickListener, still forwarding the picked value to setUseCoin. Both guide openers take GuideClass.GuideHowToBuy.

The larger part is the order request. PaymentOrderInfo fields carry this page's data under other names, the same idea the carriage page documents for PaymentOrderDetail, where fields hold shipment data as the pay tasks send them. So the card number goes into setRemark, the insurance checkbox into setNeedInvoice, the fixed 1000 into setPrice, "ANDROID" into setTerminalType, the order ids into setProductTags, the current pay type into setPayTypeVal, the merged ids into setOrderIds, the coin deduction into setServiceFee and the instalment number into setCouponId. I could add properly named setters to the order info instead, but the pay tasks read these fields, and renaming the model would ripple into every pay task; mapping here keeps the change local. I still need to confirm against the task code that each field is read the way I map it, since a wrong slot would go out quietly.

The conditions stay as they are: pay() returns early when currentCardNumber is null, the coin amount is set only when useCoinAmount is greater than zero, and the instalment is set only for pay type 1100 with a non-null current instalment. The existing comments about the fixed 1000 and about coins being sent only when positive remain, so I keep the behaviour they describe. The checkbox and pay button also stay disabled until showPayInfo receives an order.

Other places change alongside this: the carriage page moves to ShipmentAliPayTask, GuideBuyDialog and the presenter's new method names, and PayTypeView is now a self-built view with the 500, 1000, 1100, 2000 and 4000 codes. Nothing here should change which codes this page branches on, since 500 and 1100 match that view's constants.

A test should pin down that selecting a pay type in PayTypeView triggers a price refresh, that the total text reads the label plus the right currency amount for 500 and 1100, and that a built order info carries the card number, insurance flag, pay type, merged ids, coin deduction and instalment in the fields the pay tasks read, with no coin deduction present when it is zero and no instalment outside pay type 1100.